After a picture is coloured in the hair or skin colouring screen and the user returns to the editor, the in-place tools such as rotate act on the picture as it was before colouring. The stroke is lost. Those tools should work on the coloured picture, so the colouring is kept.

When the editor receives the coloured image back, it decodes the stream into hairbitmap, shows it in bottomImage and sets sourceMode to 4. It never updates currentBitmap. The in-place tools probably read currentBitmap, so a quarter turn still rotates the old image even though the view displays the coloured one. The fix is to assign currentBitmap = hairbitmap as soon as it is decoded. That keeps the tools and the display in step without teaching every tool about the hair mode. I still need to check whether other return paths that set a new displayed image have the same gap.

The existing test already checks that the returned picture shows the coloured pixel. I'll extend it: click button2, which I take to be the quarter-turn tool, and then read the new bitmap. I'll assert that the coloured pixel formerly at (60, 20) now appears at (59, 60). That pins down that the rotation starts from the coloured result.